The provincial menu dialog has three faults. Menu icon buttons come out with width and height swapped, so non-square buttons look distorted. The "no options" error can fire, or fail to fire, based on the wrong count. When the resource lacks "window.cta", the fallback fails to give the cta a value. The menu should render its buttons at their configured size, report the empty menu correctly, and cope with a missing cta.

When building each icon button, the code reads getBotonMenuWidth into sizeWidth and has a matching sizeHeight. It then passes them to getScaledInstance and to the Dimension for setPreferredSize in height-then-width order. Both calls take width first, so every image and button is transposed whenever the configured width and height differ. Swapping the arguments in both places fixes the scaling and the layout together. After the loop, the check for an empty menu tests cantProd == 0. The buttons are actually placed by indice, which setIndex and botones.add both use, so indice is the real count of buttons built. cantProd probably counts products even when some of them produce no button. Testing indice == 0 raises the "AG" VposUniversalException exactly when no button exists.

In the cta lookup, the catch block assigns mensajeError = "" and leaves cta unset. The following cta.trim() can then fail on null, or run on a stale value. Assigning cta = "" lets the existing blank check turn it into "-1". Tests should cover three things: a button with unequal width and height keeps its orientation, a menu with no buttons raises the exception, and a missing window.cta yields "-1".